The tachometer decides whether to show the pre-start launch-window colouring by comparing the race stage against a bare number. The race stage is meant to be named consistently across the race screen and cockpit, so the tachometer should read clearly and stay correct if stage values ever change.

Today the Tachometer colours marks using the launch-window logic only while raceView.getStage() is below 1. Marks strictly between max(1500, best − 1000) and min(best + 1000, MAX_RPM) are green, and marks at or above MAX_RPM are red. The 1 is the stage RaceView enters when the start lights finish, which is the start of the race. The bare number hides that meaning. It would also silently break if the stage numbering shifted. ClassicCockpit has the same comparison.

RaceView is getting named stage constants: STAGE_POWER, STAGE_RACE, STAGE_FINISH and STAGE_SHOW_RESULT. I will compare against RaceView.STAGE_RACE. I keep the "less than" check instead of switching to an equality test against STAGE_POWER, so behaviour stays identical for every stage value. No logic changes. A test should confirm that green and red marks still appear before the start and that the in-race colouring applies from STAGE_RACE onward.